Calls to NotesNotificationManager.showToast pass bare integers for the message kind and the toast duration. Readers cannot tell what the local-account sync notice means without looking up the numbers. The call sites should read clearly, and no user-visible behaviour should change.

In NoteSyncManager.startSync, picking the "Local" account calls showToast(context, 9, 1). The 9 is probably the notification ID for "sync not available for the local account". The 1 is the duration, which matches Toast.LENGTH_LONG's value. Both are magic numbers, and the same pattern appears in NoteAccountEditorActivity, which passes 7 for an invalid username or password. I want to switch to the named constants on NotesNotificationManager, NOTIF_SYNC_INFO_ACCOUNTMANAGER_LOCAL_ACCOUNT and NOTIF_SYNC_ERR_INVALID_PASS_OR_USERNAME, and use Toast.LENGTH_LONG. That needs the Toast import in both files.

I could add a showToast overload that hides the duration. Keeping the existing signature is smaller and leaves the rest of the code untouched. What matters is that the constants keep the old values. That means checking that the local-account constant is 9 and the invalid-credentials one is 7. If either differs, the wrong message appears. A test should check that choosing the Local account still shows the same long toast and does not start a sync.